The three exam dialogs (the 三力 result dialog, the 三力 submit confirmation dialog and the general exam result dialog) take their three summary lines as anonymous numbered strings. Nothing in their signatures says which string is the score, which is the wrong-answer count and which is the unanswered count. That makes it easy to pass them in the wrong order without noticing. I want each of these parameters named for what it shows, so call sites read clearly. The behaviour and the slot each value appears in must stay exactly as they are today.

Today `showSanLiExamResultDialog`, `showSanLiExamSubmitDialog` and `showExamResultDialog` each take three `String` parameters called `text1`, `text2` and `text3`. The bodies copy them straight into numbered views. The two 三力 dialogs use `tv1`, `tv2` and `tv3`, and the general result dialog uses `item1Text`, `item2Text` and `item3Text`. All three signatures sit right next to a `time` string and several callbacks. A caller sees nothing but positions, so nothing guides them when building these strings, and a swapped pair would still compile and show the wrong figure in the wrong slot.

The three slots are, in order, the score, the number of wrong answers and the number of unanswered questions. I'm renaming the parameters to `scoreText`, `wrongText` and `unansweredText` in all three functions. The first slot stays the score, the second stays the wrong count and the third stays the unanswered count, matching the current order. The assignments to the binding views keep the same targets. Only the source names change.

I could rename the views in the layouts instead, or wrap the three strings in a small data class. Renaming the views would touch the XML and the generated binding names, which is a bigger change than the problem needs. A data class would change every call site and the function shapes. Renaming only the parameters fixes readability where callers meet it, and positional callers keep compiling unchanged. I'm keeping it to that and not reorganising anything else in these functions.

Kotlin parameter names are part of the call surface whenever a caller uses named arguments. Any call like `text1 = ...` would stop compiling after the rename. I need to search the project for calls to these three functions and update any that pass these strings by name. Positional calls need no edit, but I'll still read each one to confirm the strings it passes really are score, wrong count and unanswered count in that order. If a caller turns out to be passing them in a different order, that is a real mismatch. It should be handled on its own, not hidden by the rename. Overloads or wrappers that forward to these functions, if there are any, should get the same names so the meaning carries through.

The rest of each dialog stays as it is. That covers the pass/fail styling in the 三力 result dialog driven by `isPass`, the icon choice that compares the title to "考试合格", the spanned time text and the callbacks. The `TTFeedAd` argument and the `AdBaseActivity` parameter of `showExamResultDialog` also stay untouched.

There is little runtime behaviour to test, since the compiler catches most of the risk. A useful check, if the project has UI or Robolectric tests for these dialogs, is to open each one with three distinct strings and assert that the score appears in the first slot, the wrong count in the second and the unanswered count in the third. That would show whether the mapping from parameter to view kept its order through the rename, in all three functions.